In the news list, a row whose item has no picture can show a thumbnail that belongs to a different news item, because rows are recycled while scrolling. Rows without a picture should always show the default cover image instead.

In the news adapter's bind logic, the item at position - 1 fills in the title, source and date every time. The thumbnail is only set when the item's pic is non-empty. In that case GlideHepler.showImage loads it with R.drawable.album_cover_default as both the placeholder and the error image. When pic is empty, iv_thumb is never touched. A recycled ViewHolder therefore keeps whatever image it last showed. That is the bug, and the existing comment already admits it.

The fix is to add an else branch that sets iv_thumb to album_cover_default. This matches the drawable Glide already uses for placeholder and error, so a missing picture and a failed load look the same. One thing to check: a Glide request still in flight for the recycled view might land after the reset and overwrite it. Clearing that request is probably worth a look. A test should bind a row with a pic and then rebind it with an empty pic, and assert that the default cover is shown.